The random-code request in the bot-check presenter is written with cryptic one-letter RxJava calls and an unclear rxlifecycle import, so nobody can tell which thread it runs on or when the progress indicator is cleared. Other screens are being moved to the readable RxJava API. This presenter should be made readable the same way, with no change in behaviour.

Right now the presenter calls `view.showProgress()` and then chains `ApiFactory.service.getShowRandomCode()` through `.b(rx.g.a_2.b())`, `.a(AndroidSchedulers.mainThread())`, `.a { onRandomCodeRequestFinished() }` and `.b(ApiSubscriber)`. The only way to read that is from the arguments. The scheduler goes into the first call, so that is where the work runs. The main-thread scheduler goes into the second, so results come back on the main thread. The lambda that finishes the request looks like a terminate hook, and the final call subscribes. I am writing those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate { onRandomCodeRequestFinished() }` and `subscribe(...)`, which is how the sibling activities and the chat presenter are being rewritten to read. The unclear `com.trello.rxlifecycle.b.a.c_2` import gives way to `RxFragment`, and I still need to confirm that `Schedulers` is imported in this file.

`doAfterTerminate` fires after both `onError` and `onCompleted`, so the progress is cleared on failure as well as success. It does not fire on a bare unsubscribe. The `onResult` body keeps re-reading `mvpView` because the view may detach mid-request. A test should check that progress is hidden after both a successful response and an HTTP error, and that `onResult` runs on the main thread.